The player sprite's state fields have names that hide what they mean. The flag set while the player is rising is called `acting`, the fall flag is `attacking`, the jump origin is `savedY`, and the jump rise limit is `frameState`. The lava-immunity flag is `boostOn`, and the flag that lets the player fire is `hurt`. Anyone reading the game loop or writing play tests has to work out from the call sites what each one does, which makes mistakes likely. The fields and the jump-start method should have names that say what they mean. Gameplay should not change at all.

Right now `Player` keeps its movement and power-up state in public fields that the game loop reads and writes directly. `acting` becomes true in `startAction`. The loop moves the player up while it is set and clears it when the rise reaches `frameState` or when `tryMove` is blocked. `attacking` is cleared at jump start and, in the airborne branch of `handleInput`, selects frame 5 where `acting` selects frame 4. `savedY` records `getPosY()` when the jump begins, and the loop shifts it with the world when the view scrolls. `frameState` starts at 32 and cycles 32, 42, 58 on key 42 in debug mode. At 42 or 58, key 2 or 56 can cancel the rise.

So these are plainly jumping, falling, the jump start height and the jump height. The names say none of that, and the existing comments spend their words making up for it.

The two power-up flags are worse. `boostOn` is what protects the player in the loop's -5 case, which otherwise kills the player. `hurt` is set by pickup 35 and checked before key 53 fires a shot. A reader would guess the opposite meaning for `hurt`. The back-reference to `Main` is called `game` even though its type is `Main` and the constructor parameter is already `main`.

I could leave the fields alone and wrap them in well-named getters, or just add more comments. Both leave two names for the same thing, and the public fields would still be written directly from the loop. A straight rename is simpler. I'll use `jumping`, `falling`, `jumpStartY`, `jumpHeight`, `fireProof`, `canShoot` and `main`, and rename `startAction` to `startJump`.

Renaming `game` to `main` means the constructor parameter now shadows the field, so the assignment has to become `this.main = main`. Otherwise it silently assigns the parameter to itself and `main.ticker.idleTimer` hits a null field. The `id` parameter of `startJump` stays as it is. `hoverOn`, `slowOn`, `frozen`, `alive` and the private counters keep their names. All comparisons, constants and frame indices stay exactly the same. The debug toggle keeps flipping the fire-proof flag together with hover and slow. The comments that mention `frameState` and `savedY` need the new names so they do not point at fields that no longer exist.

Because the fields are public, every outside use has to move in the same change, or the build breaks. That covers the jump arc, scrolling, blocked movement, the jump-key branches, the lava case, the pickup-35 case and the fire key in the game loop. The play tests read `player().acting` and `player().hurt` and need updating too. While touching the tests, I'll also pick up the neighbouring `MovingSprite` cleanup. Its misleading `vertical` field becomes `movesHorizontally` and `direction` becomes `creatureType`, and the tests' enemy liveness check changes from `resetMargins()` to `isActive()`. I should search for any other readers of these fields before finishing.

The tests should show that behaviour is unchanged under the new names. A jump should rise and land back at the same map row with `jumping` false afterwards. A diagonal jump should still move the player sideways. Picking up item 35 should set `canShoot`, after which key 53 produces a shot that defeats an enemy but stops at a wall. Standing on lava should still kill the player unless fire-proof is on.